The back press needs to wait, blocking, on whether the interstitial ad may be shown before it moves on. There is currently no block that runBlocking can run to give that yes-or-no answer for a given ads manager. Without it, the back flow has nothing to wait on.

This file already has the suspend extension awaitInterstitialAllowed on AdsManager. It catches an exception, prints its stack trace and returns false in that case, so the answer always comes back as a Boolean. What the back press lacks is a block it can pass to runBlocking. I will add a small class that implements suspend (CoroutineScope) -> Boolean, holds the AdsManager, and has invoke return awaitInterstitialAllowed. This follows the pattern of ResumeLambda on the duration result screen. It also takes a completion Continuation that it suppresses and never uses, so the constructor matches the other lambda classes and callers can build it the same way.

I am not putting any timeout or exception handling inside invoke. That handling already lives in awaitInterstitialAllowed, and the name "timeout" in the class refers to that wait. A test should check that invoke returns whatever awaitInterstitialAllowed returns, including false when the underlying call throws. I still need to check the back-press caller to confirm it builds the class with the right manager.